The query screens in the account-info area use local and parameter names that say little or mislead. Among them are `_jResponse`, `arg0`…`arg3`, `regDate`, `AQueryString`, `flag`, `str`, `problemRegExp`, `tppy`, `recordNumber2` and `object`, and `response` is reused for a plain string. Anyone reading the pinyin prefix search or the date-picker setup has to decode these names before they can follow the logic. I want these names replaced with ones that describe what the values hold. Behaviour must stay exactly as it is, with the same JSON keys, the same search results and the same dates.

In this activity, the prefill block parses `AppState.lValue` into `_jResponse` and reads "BeginDate" and "EndDate" from it. The date click handler strips dashes into `regDate` and slices it into year, month minus one, and day for `DatePickerDialog`. `binSearch(AQueryString)` does a binary search over `JsonUtil.pinyinIndex`. It sets `flag` when an entry matches the query followed by `[a-zA-Z]*`, and otherwise moves the bounds using `compareTo`. `getPYSearchRegExp(str, problemRegExp)` lowercases the input and walks it. It calls `binSearch` on the current run into `tppy`, and when the run stops being a prefix it closes the run with the wildcard. The last run is always closed the same way.

None of this is broken. The problem is that the names carry no meaning. `problemRegExp` sounds like an error marker, but it is the wildcard the comment demonstrates with "%". `tppy` is opaque. `regDate` suggests a regex, but the value is a compact date. `onScroll(arg0, arg1, arg2, arg3)` hides which int is which. The goal is names that make the code read like its comments.

I will rename in place and change no logic. The alternative the code hints at is to tidy the comparisons too, such as `isPrefix == false` or building `result` by string concatenation. I am leaving those as they are so that the change stays a pure rename that a reviewer can check token by token. The same goes for `binSearch` still feeding the prefix into `matches` as a regex. The doc comment already warns that the query should contain letters only, and changing that handling is out of scope. For `onScroll` I am using the standard `AbsListView.OnScrollListener` parameter names `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Renaming parameters does not affect the override, because the signature types are unchanged. The doc comment on `getPYSearchRegExp` refers to `problemRegExp` by name, so that comment has to follow the rename to `wildcard`, and so does the inline comment about closing the last run.

Other files change along with this. In `QueryACInfoRes`, the field `recordNumber2` becomes `recordNumber`, which is the same as the JSON key it is read from. That field is package-visible and `NextPageQueryTask` reads it as `activity.recordNumber2` when it builds the next-page params, so that reference must be updated at the same time or the build breaks. Before renaming I also have to check the rest of the project for any other reader of `recordNumber2`. In `TranDatil`, a local `String response` inside both branches shadows the outer `response` JSONObject that the branch condition checks. I am renaming it to `responseText`, which removes the shadowing without changing what gets parsed. Renaming `object` to `json` in `QueryACInfoRes` and to `account` in `QueryBalance`, and `arg0` to `adapterView` in `PhoneTypeSelectListener`, are local and self-contained.

The edge cases are the ones the code already has, and they must stay unchanged. The date handler still requires a full yyyy-MM-dd value or `parseInt` throws. `binSearch` on an empty index returns false. `getPYSearchRegExp` on an empty input returns an empty string. No JSON key strings change: "BeginDate", "EndDate", "MobilePhoneId", "QueryType", "recordNumber" and "currentIndex" are all untouched.

A test should fix the current behaviour so that the rename is provably neutral. `getPYSearchRegExp` with "%" should return the same result before and after for a few inputs, including the documented case where "a" matches, "ab" does not, and the output is "a%b%". It should also cover mixed-case input, since the input is lowercased. `binSearch` should return the same true or false for prefixes that do and do not occur in the index. For paging, a test should check that the next-page request still sends the "recordNumber" value taken from the previous response.